The settings screen, like several other activities and a fragment in the keyboard app, still casts every result of findViewById to the concrete widget type (Button, TextView, SeekBar, CheckBox, RadioGroup, LinearLayout, ImageButton). The casts are now redundant noise that lint and the IDE flag as warnings, and they make view lookups longer than needed. The wanted outcome is that these lookups read cleanly, with the variable's declared type alone conveying the widget type. Runtime behaviour and the UI must stay exactly as they are, and the warnings should go away.

Right now every view lookup in this settings activity follows the old pattern of calling findViewById and casting the result, for example "(Button) findViewById(R.id.saveBtn)", "(SeekBar) findViewById(R.id.volumeSbar)", or "(LinearLayout) this.findViewById(R.id.adview)". The same pattern shows up in the layout-choice dialog callback, where the chosen index is stored in geezLayout and the button text is set from layoutNames[which], and in updateHintVisibility, which looks up textView2 to show or hide the restart hint.

The casts exist because findViewById used to return a plain View. Since it became generic, returning a type inferred from the assignment target, the explicit cast does no work and the tooling reports it as redundant. I'm treating it purely as cleanup. The declared local type already names the widget, so removing the cast leaves each variable's type and the called methods exactly as they are.

The obvious alternative is to leave the casts or suppress the warning, but both keep the clutter for no benefit. Another option is moving to view binding, which would be a much larger change touching the layouts and build configuration. That is out of proportion to the goal here. So the plan is just to drop the cast at each call site and keep the variable declarations, the final modifiers, and the "this." qualifiers as they are, so the surrounding code is disturbed as little as possible.

There are a few edge cases to think about. Type inference only works when there is a declared target type. Every site in this file assigns to a typed local, so inference has something to work with. If a lookup were chained directly, like calling a method on the result of findViewById, removing the cast would break compilation, and I should check for any such spot before touching it. The fields in other classes, such as activateButton, setDefaultButton and bottomNav, infer from their field declarations, which is fine as long as those fields are declared with the specific widget type. That still needs a look in each class. The fragment's lookup through view.findViewById depends on the same generic signature being available on View, and the ImageButton lookup for ibtn_about works the same way as the others. If an ID actually pointed to a different widget class than declared, the ClassCastException would still happen at the assignment, just as it does today, so behaviour is unchanged.

For this to be consistent, the same cleanup applies to the privacy policy activity, the activation activity, the help activity, and the input language fragment, so the codebase doesn't mix both styles. The help activity already uses the cast-free form for its FloatingActionButton, which confirms the pattern compiles in this project. The compileSdk and support library version presumably already provide the generic signature, and I can verify that by building.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run that opens the settings screen, adjusts both seek bars, toggles the sound and vibration checkboxes, picks a layout from the dialog, and switches themes in the radio group should show identical behaviour. In particular, the restart hint should appear only when the theme differs from the saved one.